The home screen's header always shows the guest icon, even after someone has signed in. A signed-in user should see their own photo, with the prime-colored border if they are subscribed. The header's bottom-navigation taps and profile tap currently feed state that nothing uses, and they should stop recording into it.

Today the only thing that calls HomeHostViewModel.setUser is the activity test. The activity just creates the view model and binds it, so isUserLogged and isUserGuess keep their defaults and the header always looks like a guest's. The real fix belongs in HomeHostActivity. When HugoUserManager reports a logged-in user, it builds a UserModel from the stored picture URL and prime flag and calls setUser before binding. A guest is left on the defaults.

In this view model, selectedItem and profileRequested are MutableLiveData that nothing observes. There are no tab screens and no profile screen in this build. They look like wiring but do nothing, so I'm dropping them. The listener stays and returns true so the tapped item still shows as selected. navigateToProfile stays as an empty tap target, because the layout probably still binds the header icons to it. The test has to stop asserting on those fields. It should instead seed a Parse current user and a prime subscription, launch the activity, and check that the photo view shows with the sunglow border while the guest icon is hidden.